The learner test helper carries generic Robolectric plumbing: closing every activity opened during a test, running the looper until a condition holds, reading a view's text, reading the current dialog's message, and starting an activity from an intent. Preceptor-side tests also need these. They should come from a shared, screen-neutral place at the app's top test package, so that preceptor tests stop depending on learner helpers for plumbing.

Right now every test class, learner or preceptor, calls LearnerScreens.closeAll in its @After method. It also reaches into LearnerScreens for runUntil, text, dialogMessage and start. None of these know anything about learner screens. They only tear down controllers, pump the looper, or read a TextView or dialog. PreceptorEvaluateTest and PreceptorChecklistsTest lean on LearnerScreens partly for this plumbing. That coupling is the problem. I'll move the generic helpers into a TestSupport class in com.ems.competency. The screen-specific ones stay in LearnerScreens: logInToHome, openChecklist, row, rowTexts, choose, type, item, setOnline and count. I'm not splitting by learner versus preceptor, because these helpers aren't about either role.

In VoiceCommentTest the @After now calls TestSupport.closeAll. The runUntil wait on isFinishing and the text read of present_voice_text also switch over. It needs the TestSupport import, since the class sits in the home package. Any other test that static-imported these methods from LearnerScreens needs its import moved as well. closeAll must still tear down every controller that LearnerScreens and PreceptorScreens open. Those helpers probably have to register their controllers with TestSupport now, and I'll check that. The existing tests are the pin: they must still pass, and no activity should leak between tests.